The dictation branch of WritingTaskAction uses a raw "android.permission.RECORD_AUDIO" string and compares the permission check result against a bare 0. A reader has to take the comment's word on what 0 means. The check and the launcher request should read as the platform's named constants and behave exactly as they do now.

Right now, when the writing task is a dictation action, the code calls fragment.trackTaskAction(this.taskType, false). It then calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and compares the result to 0. On a match it calls startDictation on the DictationViewModel. Otherwise it passes the same literal to fragment.getPermissionLauncher().launch. The comment above explains that 0 means "start recording", which shows the magic number needs explaining. I'll use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which means adding imports for android.Manifest and android.content.pm.PackageManager.

These constants have the same values as the literals, so behaviour shouldn't change. The permission string in both calls now comes from one constant, so the two can't drift apart. I'm not touching the launcher or the view model. A test should confirm that a granted permission starts dictation and that a denied one launches the RECORD_AUDIO request.